The app review needs to know whether something is currently playing, but the object it gets for this today only bundles a review prompt and a dispatcher. It exposes no playing state. The review should see a live "is playing" value that tracks whatever player the sheet is currently using.

Right now `ReviewRequester` is a plain holder of a `ReviewPrompt` and a `CoroutineDispatcher`, and the factory fills slot 154 with it. Nothing in it exposes playback, so the review has no playing state to read. The player itself is published through `ArdPlayerProvider.playerFlow`, and it can be null until the sheet creates one. I want slot 154 to yield a `PlayerState` whose `isPlaying` mirrors the active player's. So I replace the class with a function that creates a fresh `PlayerState` and launches a collector on the given dispatcher. The collector takes `playerFlow`, drops nulls, and uses `flatMapLatest` into each player's `isPlaying`. When the sheet swaps players, the old player's stream is abandoned and only the newest one drives the value. Until a player exists, the value should read false, as the function's comment says. I probably rely on `PlayerState`'s default for that, and I still need to confirm the default really is false.

The factory has to pass `playerStateHolderProvider` for slot 154. That provider is being wrapped in `DoubleCheck`, so every obtain shares one holder. The launched scope is never cancelled, so it lives as long as the app. I still need to check whether slot 154 itself is cached. If it isn't, each obtain starts another collector. A test should cover three things: false before any player, then following the player's toggles, then following only the replacement after a swap.